AccountJobsTest and CoinListsJobsTest each carry their own copy of a workaround for the default view-model factory. That factory keeps the Application from whichever test created it first, so a later test's view model reads an earlier test's saved login. Any other test class built on AppTestBase can hit the same stale state. The fix should happen once, for every test class, without being copied.

Today both classes declare a `freshFactory` TestRule at order -2. Before the activity launches, it uses reflection on `ViewModelProvider.AndroidViewModelFactory` to set the private static `_instance` field to null. The factory is a process-wide singleton that holds onto an Application. Under Robolectric each test gets a new Application, so without the reset a view model could be built against an earlier test's Application and its saved login. Because the rule is copied per class, any AppTestBase subclass that forgets it quietly inherits leaked state, and the reflective field name has to be maintained in several places.

I want the reset to live in the shared base, probably AppTestBase, which already supplies the compose `rule` and `server` these classes use. That base still needs a look to confirm it runs the reset before the activity launch rule, just as order -2 did here. With that in place, the per-class rules go away, along with their now-unused imports of `ViewModelProvider`, `Rule` and `TestRule`. A test should check that a test running after a logged-in one starts logged out, and the existing account and coin-list jobs should still pass when run together in one JVM.